The ColorHelper Dagger factory, like much of the codebase, refers to dependency-injection types through unclear short names (b_2 and a_2) rather than the real framework types. That makes the factory hard to read and check against the injection setup. It should use the standard Dagger factory and javax provider types by their real names.

Right now ColorHelperFactory implements b_2<ColorHelper>, keeps two a_2 fields for the Context and SharedPreferences providers, and its constructor and static create() take those same a_2 types. Its get() calls newInstance(), so every call builds a new ColorHelper, as the class comment says. The names say nothing about the roles these types play. The same cleanup is going on across the project: logging calls through b.a.a_2 are being moved to Timber, including the one inside ColorHelper itself. So in this factory I want the real types, dagger.internal.Factory and javax.inject.Provider.

This is a naming change only. The fields, the constructor signature shape, create() and the no-caching get() keep their behaviour. I shouldn't add scoping or memoization here, because that would change what callers get. Anything that calls create() or the constructor, probably the generated component, has to pass Provider instances, so I still need to look at those call sites. A useful test checks that create() with stub providers gives a factory whose get() returns a new, distinct ColorHelper on each call.